Callers that want a product's last entries on third-party invoices, limited to a given count and optionally to suppliers outside the company group, have to pass the purchase-price and purchase-value flags even when they don't want those figures. A shorter overload without those flags is wanted so such callers stay simple.

The service already has a fuller getUltimasEntradasProd that returns, newest first and at most quantidade of them, the product's last entries on third-party invoices: entry date, supplier, quantity and unit cost, plus the unit purchase price and the item's purchase value when asked. Judging by the call I plan to make, two booleans control those extras, and they sit between quantidade and the supplier filter. Callers that only need the basic columns must still spell out false, false, which is noisy and easy to get in the wrong order.

I'll add an overload taking idProduto, quantidade, somenteFornNaoPertenceGrEmpresa and grupoEmpresa. It only delegates with false for both flags, so the query logic stays in one place. The Javadoc should say it is the listing below without purchase price and value. A test should check that the result matches the full method called with both flags off, and that the price and value keys are left out.